Two things in DeathStare look wrong to users. The info command always puts "..." after the plugin description, even when the description is short and shown in full. That makes it look cut off when nothing is missing. The cooldown message right after a kill also says "You must wait 6s." with a 5-second cooldown, or sometimes 5s, depending on timing. It should show the true remaining time, rounded up to whole seconds. The ellipsis should appear only when the description really is longer than the limit. The tests should check both behaviours exactly.

The info output cuts the description to at most 33 characters and then always adds "...". Both command executors that print it, DeathStareCommand and DSExecutor, do this, and their comments even say so. The plugin's real description is longer than 33 characters, so the existing test passes with "Kill players and mobs with a dead...". A short description is never tried. I make the suffix depend on the same length check as the cut, in both executors, so the two paths agree.

The cooldown figure comes from StareCooldown. It takes the start time in whole seconds, adds cooldownSeconds, takes away the current time in whole seconds and adds 1. Right after a kill, start and now usually fall in the same second, so it reports cooldownSeconds + 1. If a second boundary falls between them, it reports cooldownSeconds. That is why the test has to accept [56]. I want to work in milliseconds: start + 1000 * cooldownSeconds − now, then round up by adding 999 before dividing by 1000. This is a plain ceiling of the remaining time, and it gives 4 for the 10.7 s / 12.2 s example in the comment. Once the time has run out, integer division brings small negative remainders to zero or below. I still need to check how callers treat zero or negative values.

For tests, the cooldown assertion should tighten to exactly "You must wait 5s.". To cover the description, I don't want to edit the real plugin.yml. Instead I restart the server and load the plugin through a class loader that gives back plugin.yml with the description line replaced by "Deadly stare.". Then I assert that the console sees "Description: Deadly stare." with no ellipsis. I add this to helpAndInfo, and the same check goes in the other test class for the capitalised DeathStare command.